The user space screen behaves oddly in several ways. When more messages are loaded, the new page is inserted before the last message instead of after it, so the list order is scrambled. Short first pages sometimes get replaced instead of extended. After a failed request, the screen never asks for messages again until it is reopened. The outer button container stays hidden once hidden, even when a button bar becomes visible. With no network, the add-friend button can stay disabled. The list should grow in order, retry after failures, and keep its controls usable.

Paging in the handler looks wrong. When the held list has fewer than 10 items it is cleared and replaced with `updateMessageItems`. Otherwise the new page goes in with `addAll(size() - 1, ...)`, which puts it in front of the old last element, so that element drifts to the bottom of every later page. The size test also guesses the page from the list length. If the first page really held fewer than 10 items, a later page would wipe it. I'll decide by `getMsgIndex`: at 1 or less we are on the first page and replace; beyond that we append at the end. I still need to confirm where `getMsgIndex` is incremented relative to this handler message. If it is bumped before the handler runs, the second page would see 2 and append correctly, but that ordering should be verified.

The request guard has a second fault. `isRequest` is set to false before `hcPost` and only restored in `hcpoOk`. Any network error leaves it false forever, and pagination silently stops. Setting it back to true at the top of `hcpoError` fixes this, and the comment should say both callbacks reset it.

The button layout code only recomputes `btnContentArea` visibility while it is already VISIBLE. Once it goes GONE, it can never come back, even after `btnArea` or `myBtnArea` turns visible, for example after a friend-state change. Removing that guard makes the container simply follow its children.

In `userAddFriend`, when `checkNetworkAndPrompts` fails, nothing happens. The caller probably disabled `addFriendRL` before calling for urlId 101, so it stays disabled. I'll re-enable it in the no-network branch for 101 only, since that is the path that appears tied to that button. Whether other urlIds disable something similar still needs a look.

Tests should cover several cases. A first page smaller than 10 followed by a second page should keep both in order. Appending with 12 held and 5 new should give 17 items with the old last item at index 11. A simulated `hcpoError` should allow the next load request. Toggling a button bar visible after the container was hidden should show it again. Tapping add friend offline should leave the button enabled.